UrlReporter's request method keeps its result in a local flag whose name is misspelled as isSuccress. This makes the code harder to read and search. The flag should be spelled correctly, in line with the other typo cleanups across the SDK, and the method's behaviour should stay exactly the same.

In the UrlReporter request method, a local boolean, isSuccress, starts false. It becomes true only when the response code is between 200 and 399 inclusive. Its value is returned after the finally block has disconnected the connection. An early return of false covers the case where the SDK context reports the network as blocked. The misspelling has no effect on behaviour. It only hurts readability and makes it harder to grep for "success" across the codebase.

Because the variable is local to one method, renaming it to isSuccess touches three places: the declaration, the assignment in the 2xx–3xx branch, and the final return. No callers, fields or reflection lookups depend on it, so there is no compatibility risk. Unlike the static field rename in IFAdsManager, where the test's reflective setter has to follow, no test needs updating. Existing tests of the response-code range should pass as before.